The cast file list doesn't share one file type. The list adapter and its click handling hold items of a type with an unclear, unrelated-sounding name. The cast list screen and its host work with separate file and play-mode types from another package. Because of this, the files a host provides can't go straight into the adapter, and the model is hard to follow.

I'd like one plain type for a cast-list entry, usable by the screen, its host, the adapter and the click handling. It should cover local files, folders and remote videos. The play-mode choice (one file, in order, random) should sit alongside it.

Today `CastFileAdapter` keeps `files` as a `List<AdPaidEventReporter>`. Its `CastFileDiffCallback` takes two lists of that type, and `a()` starts by comparing `isDirectory()` on the old and new item. `d()` and `e()` return the new and old sizes, and a null list counts as 0. `getItemCount()` also returns 0 for a null list. The bind code returns early on a null or empty list, then fetches the item by the holder's binding position. `ActionClickListener` fetches the clicked item the same way and passes it on through the `CastListFragment` host. That fragment's `CastListHost` hands out `List<CastFile>` and `CastMode` from the `cast` package. So the list the host provides and the list the adapter binds are typed differently, and the adapter's item type has a name that says nothing about files.

The cause is simply that no single model for a cast-list entry exists. I'm adding a small `castmodel` package with two types. `FileInfo` covers both kinds of entry: a local file or folder built from a `File`, and a remote video built from a URL and a name. It provides `isDirectory()`, `getFileName()`, `getId()`, `displayName()`, `getUri()` and a mutable `duration`. `PlayMode` has `Single`, `List` and `Random`, matching the enum comment. I could move the adapter over to the existing `CastFile` instead. But I want the item and the mode to live together in a package whose names describe the list, and the adapter should stop depending on the `app.model` type. Reusing the ad-reporter class for files would keep the confusing name.

In the adapter the change is a type swap. The field, the diff callback's fields and constructor, and the locals in `a()`, `d()`, `e()`, `getItemCount()` and the bind path all become `FileInfo`. The behaviour stays as it is: null lists still count as empty, the directory check still comes first in `a()`, and bind still returns early on an empty list. I'm keeping the local variable names so the edit stays small. Renaming them can come separately.

The same swap is needed in `ActionClickListener` and in `CastListFragment`. In the fragment that means `updateTitleBarIcon`, the mode read in `onViewCreated`, the `files` local, and every `CastListHost` method signature. Every activity that implements `CastListHost` then has to return `FileInfo` and `PlayMode`. The code that builds those lists, and anything else still importing `cast.CastFile`, `cast.CastMode` or `AdPaidEventReporter`, still needs a look. The title-bar switch reads `ordinal()`, so the order of the `PlayMode` constants matters against the icon mapping. I have to check that ordinals 0, 1 and 2 still select the intended list, shuffle and single icons.

A test should cover a few things:
- `CastFileDiffCallback.a()` returns false when one item is a directory and the other isn't.
- `d()` and `e()` return 0 for null lists.
- `getItemCount()` returns 0 for a null `files`.
- On `FileInfo`: a remote entry never reports a directory, and `getUri()` returns the raw URL for a remote entry.
- `displayName()` drops the extension only for non-directories whose dot isn't the first character.
- `getId()` is 0 when `path` is null.